The live-room quotes list fragment still points at stale references. It imports the contract from a `homecontract.HomeContract` package, and its `getRxLifecycle` returns a type named `c_2` whose meaning is unclear. Sibling views have moved to the shared MVP contracts under `app.mvp.contract` and to rxlifecycle4's real transformer type. This fragment should match them so the module compiles consistently and reads clearly.

Today the fragment implements `HomeContract.LiveContract.LiveRoomView<LiveQuotesBean>` from a `homecontract` package. It already imports `LiveViewHelper` from `app.mvp.contract`. Its `getRxLifecycle` override declares the return type `com.trello.rxlifecycle4.c_2`, which is an unclear name. Other views are moving to `MvpContracts`: `TradeStatisticsActivity` and `LivePositionListFragment` now implement `MvpContracts.MogulContracts.MogulListView`. Those same views also change their `getRxLifecycle` signatures to `LifecycleTransformer`. I'll point this fragment at `MvpContracts.LiveContracts.LiveRoomView<LiveQuotesBean>` and swap the import. That keeps all the live-room view contracts under one nested holder, instead of keeping a parallel `HomeContract` alive just for this class.

The method body stays the same and still delegates to `MvpViewHelper.getRxLifecycle(this)`. I still need to check that `MvpViewHelper`'s return type and the declaration on `LiveRoomView` both agree on `LifecycleTransformer`. If either does not, the override won't compile. `LiveContracts` needs a look too: it must expose `LiveRoomView` with the same callbacks, so that `LiveViewHelper` forwarding still binds. There is nothing behavioural to test here. A clean build of the module is the check, along with opening the live room to confirm the quotes list still loads.